In the list video cover player, the seek bar, the thin bottom progress bar and the total-time labels are wrong. The bar's maximum comes from the current playback position and its progress from the duration. The total time shows the current position instead of the video length. Progress should read position against duration, and the total labels should show the real length.

The controller also no longer builds. It does not match the list video player callback contract, the application accessor, the event bus API, the animation helpers or the network and mode checks it relies on. It needs to compile and keep its existing behaviour.

Today the controller sets up its bars in three places: when it binds or resets, in the reset callback, and in the progress callback when the total is still unknown. In each place it passes ListVideoPlayerManager's getCurrentPosition() to setMax, and in the first two it passes getDuration() to setProgress, for both seekBar and bottomProgress. totalTime and fastForwardTotalTime are formatted from getCurrentPosition() too. That explains the symptom. Early in playback the max is near zero, so the bar jumps to full, and the total label reads the elapsed time. Every setMax call gets getDuration(), and every setProgress and total-label call gets getCurrentPosition() or the reported progress, as appropriate.

The second problem is the callback contract. ListVideoServiceCallback no longer extends PlayServiceListener. It now declares its own set of methods: onStarted, onPaused, onStopped, onReady, onPlayFailed, onProgressChanged, onBufferingChanged and onInfo, plus notifyServiceChanged. The controller still overrides the old names, so I map the bodies across. The song-changed logic moves to onStarted: the hasAudio cover handling and the Wi-Fi tip check. The stopped handling moves to onStopped, the playback progress to onProgressChanged, the buffer percent to onBufferingChanged and the player-info switch to onInfo. The completed handling, which deselects playIcon and hides the cover, moves to onReady. I should confirm that the manager actually dispatches onReady at the point where completion used to fire. onPaused and onPlayFailed get empty bodies. onMusicChanged, onStateChanged, onVideoLoadStart, onVideoLoadEnd and onVideoReady are no longer part of the contract, so they lose @Override and stay as plain empty methods. The reset method becomes onResume without @Override. I still need to check whether anything calls it.

I'll align the remaining calls with APIs the neighbouring code already uses, rather than adding shims. Application context comes from SoundMusicApplication.getInstance(), the same as in ListVideoPlayerManager and the base fragment. The YouTube icon posts through EventBus.getDefault().post, with the event class from the state package. That class has the unclear name ListVideoPlaceholderD, and I'll check that the base fragment subscribes to it. The AdModel helpers become alpha and translationY, with the same arguments. The network check becomes NetworkUtils.isNetworkAvailable, and the mode check becomes isComVideoMode, which is what the manager uses in its own mobile-network prompt condition.

Some things must not shift. The Wi-Fi tip rule stays the same: shown only when nothing is preloaded, Wi-Fi is off, a network is available, and the source is neither local nor in com-video mode. In update() it additionally requires preparing or playing. The hasAudio one-shot still skips hiding the cover on the first start after bindVideo. The buffer scaling still ignores zero or negative percent. onProgressChanged still reloads the max and the total labels only when seekBar's max is not positive or totalTime still shows the start text.

With the swap fixed, that reload guard now does real work. While the duration is unknown or zero, setMax(0) keeps the guard true, so the labels refresh once the duration arrives. I should keep that guard as it is and not cache the first value.

A test should bind a video with a fake manager state, for example a duration of 200000 and a position of 50000. After reset or resume it should assert that seekBar and bottomProgress have max 200000 and progress 50000, and that totalTime shows the formatted duration. It should drive onProgressChanged with the max at 0 and check that the max is taken from the duration. It should also cover the Wi-Fi tip conditions for each of preloaded, on Wi-Fi, no network, local source and com-video mode.